The fingerprint unlock checks in UnlockGesturePasswordActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is. The same magic numbers appear in other activities. Replace them with named API levels so each check says which release it means, with no change in behaviour.

In UnlockGesturePasswordActivity, two places guard fingerprint code with SDK_INT >= 23. One is checkFingerprintAvailable, which then fetches the KeyguardManager, creates a CancellationSignal and calls checkSelfPermission for USE_FINGERPRINT. The other is the caller that returns early when that check fails and then checks the permission again before reading the app_fingerprint_lock preference. Both compare against a literal, and a lint tool would probably flag them. I'm switching each to Build.VERSION_CODES.M, which is the constant for 23. The comparison stays exactly the same, so behaviour and edge cases do not change. The >= stays, and M is still the first level where checkSelfPermission exists.

I'm not adding a helper or an annotation like @TargetApi. The task is only about readability, and a wrapper would hide the guard that lint uses to prove the API call is safe. The same cleanup belongs in the other spots I know of: PasswordLockAcitivity (23 → M), FeedBackPictureGalleryPagerActivity (16 → JELLY_BEAN), AppUpdaterUI (24 → N) and BaseWebViewUI (21 → LOLLIPOP, 19 → KITKAT). Each one must keep its operator so no boundary shifts. A runtime test adds little here. What matters is that the code compiles and lint shows no new API-level warnings.